The applet wrapper for the evlaro_2 simulation is cluttered with casts that add nothing: on the model, the parent frame, the applet itself and null arguments. They make the code harder to read and probably trigger redundant-cast warnings. I want it cleaned up with no change in behaviour.

Today the constructor calls cast getParentFrame() to java.awt.Frame, cast this to LauncherApplet and cast the null argument to String[]. The lifecycle methods _reset, _initialize and stop each cast _model to evlaro_2 before calling _reset(), _initialize() or _onExit(). The surrounding instanceof check and the comments already state the intent. If _model is declared as evlaro_2, which I still need to confirm in the field declaration, all of these casts are redundant. The class extends LauncherApplet, so the cast on this is a no-op. The Frame cast is only redundant if the evlaro_2 constructor takes whatever type getParentFrame() returns, so I'll check that signature.

The real risk is the bare null. If evlaro_2 has another six-argument constructor whose fifth parameter is also a reference type, dropping (String[]) makes the call ambiguous, or silently binds it to the wrong overload. I'll check for such overloads first. Both branches should still build the model, simulation and view exactly as before. The only check needed is that the class compiles and the applet still starts, resets and exits normally.